Changing a flex layout property on a widget from script after its form is already showing has no effect on screen. Setting left, top, width, zIndex and similar keys on a child of a FlexContainer should move, resize or reorder it right away, the same as when the value is given at construction. Taps should land on the child at its new place. Scripts that animate or rearrange widgets depend on this.

Today LuaWidget.setProperty handles the keys every view takes: visibility, enabled, weight, accessibility and touch. Any other string key falls through and does nothing to the view. A later assignment such as go.left = '100dp' therefore probably only updates the table, and the flex frame stays at its original values. I plan to add a final else branch that passes the name to a small dispatcher. It parses the value with FlexLayout.FlexValue.parseFlexValue and calls the matching frame setter with config -1, the same setters a flex container overrides. This reuses the existing encoding instead of building a separate layout path. zIndex is different because it is a float and not a flex value, and changing it has to mark the parent FlexLayout's childOrderDirty so the drawing order is rebuilt. Unknown keys return early and must stay untouched. Known keys end by relaying out the view.

The test builds a 300dp by 200dp flex holding a button and a label. It changes left, top, width and zIndex after showForm and waits for the width to settle. It then asserts the new left, top and width in px. It checks that getChildDrawingOrder(2, 1) now returns 0, so the button is drawn last. It taps the old position and then the new one and expects exactly one click.